The shared TaskFunction class mixes generic task functions with account loading over the people service. Those account cases are used by only two account classes. Please split that account-specific logic into its own home so the shared class stays generic and easier to maintain, without changing behavior.

Right now AccountController's load dispatches TaskFunction.CASE_3 and loadFallback dispatches TaskFunction.CASE_2 through the store. Cases 2, 3 and 6 of TaskFunction all deal with AccountEntry fetching or PeopleResult owners, and only AccountController and OneGoogleAccountSource use them. I am moving those three cases, with their constants and the same selector numbers and bodies, into a separate account-focused function class. Keeping them in the big switch would leave unrelated logic coupled. Case 3 still unwraps through TaskFunction.CASE_0, which stays where it is, and case 2's catch-then-transform ordering must be kept exactly. OneGoogleAccountSource probably needs the same switch, likely to the moved CASE_6, and still needs a look. The unused constants also go.

In the same spirit, when the first listener registers, the loadAccounts callback is a generic MultiTaskCallback with selector 3. I am replacing it with a dedicated account-removal callback bound to this controller. Whether it matches what selector 3 did still needs a look. Tests should pin down that load and loadFallback return the same results as before, including the fallback path when fetch throws. They should also check that only the first listener starts syncController and attaches the callback.